The request-building code in the login screens uses a numbered name, `params1`, for the `RequestParams` it builds, even though each method builds only one request. This suggests a second request that does not exist. The goal is clearer, consistent naming, with login behaviour left exactly as it is.

In `httpLogin`, the password-login method builds one `RequestParams` against `ApiUtils.LOGIN` and calls it `params1`. It fills it through `RequestParamsUtils.setParams` from the parallel `keys` and `values` arrays and posts it with `x.http().post` to an `XSuperCallBack<UserInfoModel>`. No `params` or `params2` sits beside it, so the suffix carries no meaning. The code-login screen has the same method with the same name, and other request builders use one-letter names such as `u`. I want one plain name, `params`, everywhere.

This is a pure local rename. The variable is used only to construct the request, to fill it, and to pass it to `post`, so I change those uses together. The keys, values, endpoint and callback stay untouched. Before renaming, I check that no field or other local named `params` is already in scope, because that would clash or shadow it. The wider sweep should also cover the other screens that build requests the same way. No new test is needed. Existing login flows should behave exactly as before, and a compile confirms that nothing still refers to the old name.